TaggedHandler imports its types under aliases whose names describe something else. IconStyleSource is imported as PhotoViewItem, and DialogManager is imported as ExtractedText. Anyone reading the class header, the cast in clearFlag, or the isLocationConfirmedCut extension gets the wrong idea of what the handler implements and what it casts its target to. The file should use the real type names so the code says what it does, with no change in behaviour.

Today TaggedHandler implements IconStyleSource and contactdetail.CardListener, but the header spells the first as PhotoViewItem because of an import alias. clearFlag casts target to DialogManager through the alias ExtractedText. The private extension property isLocationConfirmedCut is also declared on ExtractedText, and it reads and writes isDialogShowing. None of these aliases matches the type behind it, so the names mislead. The fix is to drop the `as` clauses and use IconStyleSource and DialogManager directly at every use site in the file: the supertype list, the cast, and the extension receiver. I could instead rename the aliases to something closer, but an alias that only repeats the real name adds nothing. It is also worth checking that neither real name already clashes with another import in this file; I see none among the imports.

Behaviour is unchanged: the same interface is implemented, the cast hits the same class, and the extension still flips isDialogShowing. Other files are getting the same alias cleanup, so I'll keep the style consistent. The isLocationConfirmedCut name itself stays as it is. The compiler is the real test here. Beyond that, an existing kind-13 dismiss path should still reset the dialog manager's showing flag.